In DialogHost, the parent composition context returned by restartComposer.buildContext() is held in a variable typed as the unclear nested type androidx.compose.runtime.Composer.b. That hides what the value is and ties the code to an opaque name. It should use the proper public Compose runtime type instead, so the dialog setup is readable and maintainable.

Inside DialogHost, the composable body reads the density, dialog tag and layout direction from composition locals. It then asks restartComposer.buildContext() for a parent context, which lets the dialog's own composition link back to the host's. The result sits in a local typed as Composer.b. That name is unclear and says nothing about the contract. Nearby files are making the same kind of move: CheckoutContent now types its padding value as PaddingValues, and MiscHelper now uses WindowInsetsCompat.Builder in place of per-SDK inner classes. So I want the public name here too.

The public type for a parent context is CompositionContext. I add the import beside the other runtime imports and retype parentContext. Nothing else should change, because buildContext() is called as before. I still need to check that its declared return type is assignable to CompositionContext, and that every place parentContext is handed on, probably when the dialog's composition is created, accepts that type. The code should still compile, and a dialog test should show that the dialog content still sees locals like LocalDensity and the layout direction from its host.